Payment history fetches every page through a verbose, older pagination helper, unlike the shorter shared way the app is moving to for loading all pages. It should use the common all-pages loader, still return the complete history and still drop entries that fail to convert.

Right now `getPaymentHistory` calls `ApiUtils.getFullPaginatedResponse` with a named `requestAction` lambda that forwards `offset` and `pageSize` to `ApiSet.payments.getPaymentHistory`. It then runs `mapNotNull` with a per-entry try block, so one bad entry is logged and dropped instead of failing the whole history. That conversion logic is fine. I only want to change how the pages are fetched. I will move this call onto the shared loader that takes the same `(offset, pageSize)` request as a trailing lambda. This makes the repository read like the other paginated calls, and I leave the `mapNotNull` chain exactly as it is.

Before I swap it, I need to confirm the new loader uses the same `offset` and `pageSize` meaning and the same stop condition as the old helper. That covers an empty first page and a short last page, so nothing is repeated or cut off. Other callers of the old helper probably need the same switch, and the old helper can likely go once it has no callers. A test should run against a multi-page stub response and check that entries from every page arrive in order. It should also check that an entry that fails to convert is dropped and does not break the list.